On the backup screen, the storage permission prompt does not behave well. When the user grants storage from the prompt, the backup date does not load until the screen is reopened. Dismissing the prompt without answering should leave the screen working, with no crash. I also want tests for three more cases: a backup whose target file cannot be written should show the generic failure snackbar, not a success message, and a restore file with blank lines or lines lacking a colon should restore only the well-formed rows. All of these run in ordinary use and need to stay correct.

Today `BackupFragment` asks for read and write external storage through `activity.requestPermissions` with request code 1. The answer therefore goes to the activity and not to the fragment. The fragment has its own `onRequestPermissionsResult`, which calls `loadBackupDate` when the first result is granted, but it never receives the callback. In `ProfilesTest` this is hidden, because the test calls `main.onRequestPermissionsResult` directly with two denials. A real grant from the prompt never refreshes the date.

The fix I prefer is to ask through the fragment's own `requestPermissions`, so the system sends the result back to the fragment that asked. The code already points this way, since the handler lives on the fragment. The other option is to keep the activity request and forward the callback from the activity to whichever fragment is showing. That ties the activity to this screen's request code, so I am not doing it. Request code 1 and its check stay as they are.

Routing the result to the fragment brings up a second problem. When a permission request is cancelled, the permissions and results arrays come back empty, and the handler reads `grantResults[0]` without checking. I am adding a length check before the index. The comment will say the arrays are empty on cancel, and will keep the note that only the read result is checked because results follow the requested order.

The tests must stop calling the activity's callback directly, because that no longer matches the real path. I am adding a small `answer` helper. It sends the result through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key and `RESULT_OK`. The data intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Calling it with no results passes a null intent, which stands for a cancelled request. In `storagePermissionIsAskedAgainFromTheSnackbar`, the first request is now answered as cancelled, and the date should still read `backup_none`. The second request, made from the snackbar, is answered with two grants after the shadow application has granted storage. The date should then show `backup_date` straight away, before the existing check that the restore list offers "saved.lspeed".

The backup and restore tests also get two edge cases. For the write failure, I create a directory named "taken.lspeed" inside `Paths.backupDir` and then ask for a backup named "taken". Writing a file over a directory fails, and the snackbar should read `fatal_exception`. For the restore, I put an empty line and a line "no colon" into the saved file. The assertions on what gets restored do not change, which pins down that those lines are skipped rather than restored or breaking the parse. I still need to read the restore parser to confirm it splits on the colon safely. If it does not, it needs a guard, and so does the backup writer's error path if it does not report `fatal_exception` today.

Other screens have similar cases, and tests there are changing at the same time. The log viewer checks the write permission it actually asks for. Battery, cleaner and splash screens get lifecycle checks. This screen's changes do not depend on those.